In the sign-in list adapter's onBindViewHolder, the local variables are named mDate, mState and mSignRecordDTO. The m prefix is normally kept for member fields, so these locals read as if they were fields of the adapter or fragment, which makes the binding code confusing to scan. Rename them to plain local names that say what each one holds. Nothing the user sees should change: dates, status texts and the red overtime colour stay exactly as they are.

The binding code fetches two TextViews from the IViewHolder, the date and the sign state, and reads the ConferenceSignDTO for the position. It formats the start time with dateFormat and resets the state colour to text_global_content, because holders are reused. It then maps signResult: "no_sign" to 未签到, "success" to 签到成功, "overtime" to 签到超时 in red, and anything else to 未知. That logic is fine. The only problem is that the locals carry an m prefix, which by convention marks member fields, so a reader may look for fields that do not exist.

I'm renaming the locals to dateView, stateView and signRecord. The "View" suffix makes it clear these are widgets and not the values shown in them. signRecord drops both the prefix and the DTO suffix, since its type already says that. resultState already follows the convention, so I leave it alone. I keep the existing comments about resetting the colour and the fallback to 未知, because they still explain choices that are not obvious from the code.

This is a pure rename inside one method, so no other code changes. I still need to make sure no other local or field in the anonymous adapter already uses the new names, which would cause shadowing. No test needs to change. If the adapter has a binding test, it should still pass unchanged, including the case where an overtime row is followed by a recycled normal row and the text colour goes back to the default.